Several tree classes (the cell renderer, the cell editor, the level attributes and a few property editors) look up well-known classes by string name through a static cache and a classForName helper. This is needless boilerplate that hides compile-time references. Replace it with direct class references while keeping behaviour the same.

In TreeLevelCellRenderer, setting the icon reflectively calls getMethod("setIcon", ...) with the parameter type taken from a static iconClass field. That field is filled lazily through classForName("javax.swing.Icon"), which wraps ClassNotFoundException in NoClassDefFoundError. javax.swing.Icon is always available and the method already passes an Icon to invoke, so the cache and the helper add nothing. I can use Icon.class directly, probably through an existing import of Icon, which still needs checking. The reflective lookup and its catch-all fallback to labelDefault.setIcon stay exactly as they are. Once iconClass and classForName have no callers here, I remove both.

The same pattern appears in the attributes, editor and property-editor classes, so I clean them up together. CellEditorListener, Color, JFCTree, TreeSelectionModel and DataObject each become a class literal. Each getName() result stays the same, so the generated initialization strings do not change. A test should check that a component exposing setIcon(Icon) receives the icon, and that a component without that method causes the fallback label to get it.